The style options screen still depends on two types that are being retired from the app layer: the reveal helper used to show the tuning cards when details are visible, and the box-alignment modifier type used to hold the result of the box layout policy call. Those types are moving or going away elsewhere in the project, so this screen has to stop referring to them or it will no longer build. The screen must behave exactly as it does today: the tuning cards still appear only while DETAILS_VISIBLE is set, and swatches, panels and bubbles still center their content.

Right now StyleOptions imports app.animation.Reveal and calls Reveal.show with ColumnScopes.INSTANCE, the detailsVisible flag read from Settings2.DETAILS_VISIBLE, four nulls, the composable lambda built from TuningCards, the composer, and the two trailing integers 1572870 and 30. In three other places — the color swatch box, the "panel" branch and the 13-high bubble — it stores the return of BoxLayout.policy(...) in a local typed as app.measure.BoxAlignmentModifier. Both of those app-layer types are being taken out, which is why this file needs touching.

For the visibility animation, the replacement is animation.VisibilityAnimation, which should expose a show method with the same parameter shape. I plan to change only the receiver and leave every argument alone, including 1572870 and 30. Those trailing integers look like changed and default masks, and they only stay correct if the parameter order really is the same. I need to check that against VisibilityAnimation's signature before trusting it.

For the box policy locals, I could have introduced a fresh wrapper type, or relied on the app.modifier package that the file already imports for Alignments and BoxAlignment. Instead, the locals simply take whatever BoxLayout.policy actually returns, which is h1.t_2. That name is unclear, but it matches how the file already refers to other such types, like w2.q_2 and g2.p1_2. Using the real return type avoids a cast and keeps the value flowing into the layout call unchanged. Once this is done, the BoxAlignmentModifier import has no remaining use and can go. I also need to search for any other spot in the file, or in related keyboard UI classes, that still names Reveal or BoxAlignmentModifier; other files are changing in the same sweep.

Behavior should not change. There are two checks worth pinning down. First, toggling DETAILS_VISIBLE still shows and hides the tuning cards inside the column. Second, the swatch, panel and bubble boxes still center their children via Alignments.CENTER or the local center value, with propagateMinConstraints false. A compile check plus a UI test asserting the tuning cards are present only when the flag is true would cover the visibility path.